When a payment profile's icon is reported as cached but the cached bitmap fails to decode, a recycled list row keeps showing the icon of whatever profile it displayed before. The row should show no icon in that case, so users never see another profile's icon.

In PaymentConfigProfileListAdapter, when the entry has an icon URL and imagesCache.isImageAvailable says it is cached, I fetch the bitmap with getCachedBitmapXXHD. If that returns a bitmap I set it as a BitmapDrawable, but if it returns null the code does nothing, and the comment even says the view is left as it is. Because the adapter reuses row views, "left as it is" means the previous row's drawable stays visible. The download branch already clears the icon first for exactly this reason, so the null-decode path is the one gap.

The fix is an else that sets the drawable to null, and I update the comment to match. The same gap exists in the other icon adapters and view holders, so I apply the same clearing there for consistency. A test should bind a row with a working icon, then rebind it to an entry whose cache reports available but decodes to null, and check that the image view has no drawable.